The preview state observer no longer builds. It imports a click-dispatcher class and a font-scale dialog binding from packages where they are not declared. It also starts the playback render flow through lifecycleScope and launchIn, which cannot be resolved here. Other files are being brought in line with the names the project actually declares, and this one needs the same fix. The result must compile without changing behaviour. Each button must keep its dispatcher id and callback, and the render flow must still start when the missing-music state is shown, with its job stored on the fragment.

Today PreviewStateObserver renders each preview state onto the fragment's binding. For the missing-images state it shows a subtitle and wires proceedButton to onClickProceed. For the missing-music state it prepares the media player, starts fragment.renderFlow and keeps the resulting job in fragment.playbackJob. It also shows the empty layout when the sounds list is empty and wires the play, preview-frame, seek bar, secondary and apply controls. The premium panel and watermark button are wired the same way. Every click listener is a ReceiverClickDispatcher taking an integer id and a callback object.

The problem is that several of these names point at declarations the project does not have. The dispatcher is imported as app.music2.ReceiverClickDispatcher, but the class in that package is ClickDispatcher. The font-scale dialog binding is imported from databinding rather than bindings. The render flow is started with the launchIn extension on fragment.lifecycleScope, and neither of those resolves in this module. The other files in this change have the same kind of drift: imports pointing at packages or names that don't match where the classes really live. So I'm treating this as a reference fix, not a behaviour change.

For the dispatcher I only rename the type at every call site and keep every id exactly as it is: 15, 20, 19, 22, 14, 16, 17, 18 and 21. Changing those ids would send clicks to the wrong branch. I still need to check that ClickDispatcher's constructor takes the same (Int, callback) pair. For the binding, only the import path moves.

The render flow is the step that needs the most care. Restoring lifecycleScope and launchIn would just bring back the unresolved symbols. Instead I call the helpers the project actually provides. o_2.C takes the flow and a scope, and e1_2.h(fragment) gives the fragment's lifecycle scope. Their names are unclear, so I need to confirm both. The first point is that o_2.C launches collection and returns a Job, since the result is assigned to playbackJob. The second is that e1_2.h returns the lifecycle-bound scope, not some other scope. The argument order must be flow first, then scope. That call also has to stay after prepareAsync and after setOnPreparedListener, so the ordering comment stays true.

There are some edge cases to keep in mind. Each render replaces the earlier listeners, and I'm not changing that. A repeat render of the missing-music state still overwrites playbackJob without cancelling the old job. I'm not touching that here, but someone should look at it separately. Once the replacements are in place, the unused coroutine imports go away.

A test should render a MissingMusicState with an empty sound list and one with sounds. It should check that emptyLayout visibility is 0 and 8 respectively, and that playbackJob is set and active while the fragment is started. It should also check that the job is cancelled when the lifecycle scope ends. A second case should render the missing-images state, click proceedButton, and confirm that the view model's onClickProceed runs and the button is visible. Beyond that, a clean build of the module is the main proof that the names now resolve.